Several views across the app, including this web-view screen, are looked up with explicit casts on every findViewById call. The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with the same views resolved and no change in behaviour.

Right now onCreate fetches the pageloading TextView with an explicit (TextView) cast, and openHTMLView fetches the WebView with a (WebView) cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern probably appears in the other activities and holders: MapViewActivity, AddNewMap, MainActivity, MyHolder and MyHolderNewMap. I want to clean them all in one pass so the codebase stays consistent.

I'm not going to switch to view binding or another approach. That would be a much larger change, and all I want is to drop the casts. Behaviour stays the same: the same IDs resolve to the same views, and a wrong ID or type still fails at runtime as it did before. The project's compile and target SDK are probably already new enough for the generic signature, but I'll check the build settings. No new test is needed beyond confirming that the project compiles and the screens still open.